The device task classes dispatch requests through several different entry points: some through SinapsiClient, some through RequestManager's send, one through RequestExecutor. They also import Request from different packages. Every task should dispatch through the same request pipeline so ordering and listener handling behave uniformly.

DoryOptionsTask builds a SetDoryOptionsRequest carrying all six options. It attaches a DoryOptionsCallback error listener and a DoryOptionsSuccess success listener, then hands the request to SinapsiClient.getInstance().send. Sibling tasks do the same thing through other paths. DeviceLinkStepListener calls RequestManager.send, and ResetLinkTask uses RequestExecutor with a fully qualified Request type from another package. Having these parallel entry points means requests probably don't share one queue or one dispatch policy. I want every task to enqueue through RequestManager.getInstance().addRequest.

I'll keep the change minimal here. I swap the import to RequestManager and replace the send call. Request construction, listener wiring and the catch block stay exactly as they are. The same swap applies across the other tasks and link listeners, and the Request import there moves to the sinapsi package. I still need to check whether SinapsiClient and RequestExecutor have remaining callers. A test should check that a DoryOptionsTask run enqueues one request with the given option values and that its listeners still fire.